Levelled log lines are written straight to the platform log by the old logger, while the log level type lives in a separate package from the rest of the logging code. All levelled logging, including from the notification handler, should go through the api2 logger, with one shared log level type.

This notification handler is not Hilt-injected and fetches its dependencies through an early entry point. It aliases logging.Logger.log as writeLog and takes LogLevel from the log package. Today Logger.log calls Log.println with the level's priority, falling back to the "Beltevia" tag. Logger now forwards log calls to app.api2.Logger2, and LogLevel is taken from the logging package. So this file's imports need to follow. I point the writeLog alias straight at Logger2.log instead of going through Logger, since Logger.log would only forward anyway. Keeping the alias name means no call site in the handler changes.

Null tags are an edge case. Logger used to supply its default tag itself, so I still need to check what Logger2 does with a null tag. Every remaining import of log.LogLevel has to move to logging.LogLevel, or the build breaks. The push device and registration code needs this, and probably other files too. A test should check that a levelled call from the handler reaches Logger2 with the same level, tag and message. It should also check that Logger.d still writes a debug line under the app's tag.